The card tasks still reach the server through the old client in the data.remote package, while the app is moving to the AltatiaApi client in api2. Saving a card should use the new client. Its follow-up steps should call the detail screen's renamed helpers: reload the saved cards in the background, and clear the pending save afterwards. All card calls should then go through one client.

SaveCardTask gets its ServiceApi from ApiClient.getInstance() and then either binds the card to the logged-in user or saves it under the device ID. When the result is successful, runInBackground calls CardDetailPartActivity.loadCards. Later, after hiding saveButton, it calls updateCardView. The other card tasks in this package (LoadTemporaryCodeTask, LoadMoreConsumeTask, LoadConsumeRecordsTask) are switching to AltatiaApi.getInstance(), and CardDetailRefreshTask is switching from loadCards to refreshSavedCards. This task has to move the same way, or it keeps a dependency on the old client and on detail-screen names that are going away.

I only swap the import and the getInstance call, and keep the ServiceApi type on the variable. That assumes AltatiaApi.getInstance() returns something assignable to ServiceApi, which I still need to confirm. refreshSavedCards and clearPendingSave have to exist on CardDetailPartActivity. I should check that clearPendingSave still covers what updateCardView did after a save. A test should pin three things: the new client is used for both the bound and the device-ID paths, the background refresh runs only when isSuccess() is true, and the pending save is cleared once the save button is hidden.